The class that carries a telemetry event's type and data is called TelemetryEvent2. The trailing "2" suggests a second or replacement version when there is only one class. It shows up in public signatures and imports across the instrumentation code, so it confuses anyone reading or calling it. Rename the class to TelemetryEvent everywhere it is used, with no change in behaviour, so the name says plainly what the class is.

Today Yi13nImpl imports TelemetryEvent2. When a telemetry log succeeds, it builds a new instance from eventType and telemetryData and hands it to logEvent. logEvent takes a TelemetryEvent2 parameter and copies it into a final local, telemetryevent2, so the deferred runnable can capture it. The class itself is a small final holder for an I13nService.TelemetryEventType2 and a String. Event also holds it as a field and takes it as a constructor argument. No other class claims the plain name, so the suffix carries no meaning. I want a pure rename of the class and its constructor to TelemetryEvent. The type and data fields and the constructor's arguments stay as they are. That means moving the class file and updating every reference: the import and the three uses in Yi13nImpl, the import, field and constructor parameter in Event, and the Javadoc in I13nService that names the class as the writer of "telemtype".

I am deliberately keeping the scope narrow. TelemetryEventType2 keeps its name, even though it has the same odd suffix, because it is a nested enum on a public interface and renaming it is a separate decision. The local variable telemetryevent2 in logEvent is internal, and renaming it would only add noise. Since the class is public, any outside callers will stop compiling and need the same rename; I still need to check whether anything beyond these files refers to it. A test only needs to confirm that the build compiles and that a telemetry event still logs with the same type and data as before.